The charge-card screens cannot get their data bindings. This covers "my charge cards" with its physical and electronic tabs, the card list and its rows, adding a physical card, changing a card's password or remark, topping up a card, and the card operate dialog. It also covers the prepaid cards on sale, with their header and rows, and the map of stations where a card can be used. Data binding does not know these layouts, so inflating them yields no binding, and the screens' fields and clicks are never wired. These layouts need to resolve to their bindings like the wallet screens already do.

The mapper keeps one table of layout registrations. Each call to layout pairs an R.layout id with its layout name and a binding constructor reference. The calls are grouped under short comments: charge detail and appointments come first, then the wallet block. None of the charge-card or card-for-sale layouts has an entry. The wallet block's comment already names charge cards and prepaid cards, but the table has nothing for their layouts.

Inflating one of these layouts through DataBindingUtil therefore finds no constructor and returns no binding. CDChargeCardAdapter and CDChargeCardSellAdapter both fall back to super.getItemView when that happens. Their rows then come up as plain views, and convert later reads helper.binding and casts it. CDChargeCardActivity reads binding.viewPager and binding.tabLayout. ChargeCardOperateDialogBindingImpl forwards its five row clicks to the dialog's ChargeCardOperateActions. None of this works until the layouts resolve.

I register the layouts in this same table, which is how every other screen here is wired. I could instead have each screen inflate by hand and bind its views itself. That would split the wiring across the codebase, and the adapters' null fallback would hide any gap. I add two groups just before the wallet block: the charge-card layouts under one comment, and the on-sale cards with their station map under another. The activity, the card-sell activity and the operate dialog are registered with their Impl constructors, because those classes do the real wiring. The dialog impl maps six bindings and treats the last five as its rows. Its layout probably has exactly that shape, which still needs a look.

Several layouts point at binding classes whose names do not match the layout. Examples are cd_charge_card_adapter to ChargeCardItemBinding and cd_charge_card_recharge_activity to ChargeCardBinding. I still need to check that each registered class matches the types the screens and adapters cast to, such as ChargeCardAdapterBinding, ChargeCardSellBinding and the add-card binding. A test should inflate every newly registered layout through DataBindingUtil and assert that the binding is non-null and of the type its caller expects. It should also click each operate-dialog row and check the right action runs, with the last row dismissing the dialog.